The code in CalendarActivity that loads blocked dates spells out the fully qualified names of the Volley request classes and the JSON array type inline. Every other dependency in the file comes in through imports, so this block is noisy and hard to read. It should match the rest of the file's style, and how availability loads must not change.

The blocked-dates fetch in CalendarActivity builds a com.android.volley.toolbox.JsonObjectRequest using com.android.volley.Request.Method.GET. Inside the response handler it reads the "blocked_dates" field into an org.json.JSONArray and adds each string to blockedDates. The file already imports RequestQueue and Volley, so these inline fully qualified names are the odd ones out. They make the lambda harder to scan. I will add imports for Request, JsonObjectRequest and JSONArray and use the short names in the code. Nothing in the behaviour changes: the same URL, the same "success" status check, the same loop and the same error path that reports availability failed to load.

I considered wildcard imports, but explicit single-type imports fit the existing list. Before adding them I need to confirm that nothing else in the file already declares or imports a conflicting Request or JSONArray. That is probably fine, since the code compiled with the long names. No test needs to change. The existing check that blocked dates load and render is enough to show the request still compiles and runs.